When the customer lookup during login fails, for example because of a network error or an unparseable response, the app tells the user the customer does not exist. A failed lookup should be reported as a failure, not as an unknown customer, so users aren't misled.

In fetchCustomerAddress any exception is caught, logged under "login exception", and execution falls through to the final return of an empty string. That is the same value the method returns when the lookup finds no customer. The background task checks TextUtils.isEmpty on the result and sets result to 3, so a failed request looks exactly like a missing customer. I'll have the catch block return null and leave the empty string for a genuine miss. A separate status field or a thrown exception would also work, but null keeps the existing String signature and needs only a small change at the one call site shown here.

At the call site, a null address leaves result at 1, the value it starts with, so no new outcome code is needed. An empty string still gives 3, and a real address goes down the existing path. Log.d probably throws on a null message, so I'll append "" to the logged address. I should also check for any other callers of fetchCustomerAddress that may now receive null. A test should pin down that an exception during the lookup yields result 1 and that an empty response still yields 3.